The compound and race "nodes" selections in RacingMeetingCompoundsGroupScreenQuerySelections are assembled through PasswordRecoveryHelpers.buildFieldList. Racing query definitions should not depend on a password-recovery helper just to build a nested field. I want these selections to be self-contained and readable, while producing exactly the same selection tree as they do now.

Right now raceNodesSelections and compoundNodesSelections each pass two things to PasswordRecoveryHelpers.buildFieldList: an unbuilt CompiledField.Builder for "nodes", typed as a nullable list of RacingRace or RacingCompound, and the child selections. The helper probably attaches those children, builds the field and wraps it in a one-element list. That hides a simple Apollo builder chain behind a helper whose name has nothing to do with racing. I could rename or relocate the helper instead. But the Apollo builder already does the whole job in one expression: wrap builder.selections(children).build() in listOf. So I'll inline that and drop the indirection.

The field name, the nullable list type, and the absence of an alias or arguments must stay exactly as they are. raceMarketSelections and compoundSelections are already declared before their use, so initialization order inside the object doesn't change. The same pattern appears in the home-screen and channel-mutation selections, so those get the same treatment. Whether buildFieldList then has no callers left still needs a look. A test should check that each "nodes" list holds one field with the same name, type and child selections as before.